The app's plain message toast is a class named ColorToast2. That name says nothing about what it does, and it is easy to mix up with the separate ColorToast in the same package. It should get a descriptive name, and every caller should use it. What the toast does must not change.

ColorToast2 is a lazily created singleton reached through its companion `instance`. Its doc comment calls it the app's plain message toast: one message at a time, in a rounded panel with an optional icon. ColorToast sits next to it in the uikit package, and BeltaVoFragment imports both. With names that close, it is too easy to grab the wrong one. So I'm renaming the class to MessageToast, which matches what the doc describes. I'm keeping the `instance` accessor and the show/dismiss signatures exactly as they are, so no call site changes its meaning.

The rename is mechanical. The class file moves, and every import and reference follows. That means this locked sub-topic item's tap handler, plus the in-progress item, HomeActivity's back-press hint, BeltaVoFragment, RootApplication, the achievement items, AdRemovalManager and the debug activity. I don't touch ColorToast. A full build is the real test: any reference I miss will fail to compile. Behaviour should stay the same, so existing UI checks ought to pass unchanged. Tapping a locked item should still show unlock_topic_toast and still call report(data).